On the daily details screen, the control above the temperature chart that should choose between the real and the feels-like temperature is the wrong control: the screen shows the coordinate switch borrowed from settings. Users should get a real / feels-like toggle there, with "Feels like" turning the page to the felt-temperature chart and "Real" turning it back. This matters because the felt-temperature chart is otherwise hard to reach from that spot. The details screen test should also cover this switcher so the same mix-up is caught if it happens again.

In the composed chart header, `WeatherComposeLambda` calls `SettingsHelpers.coordinateSwitch(onChange, …)`. That is a settings control, not the real / feels-like switcher the chart needs. I am replacing the call with `ComposeUtilsKt2.dayNightSwitcher`, wrapping `onChange` in an `InvokeAdapter`, because the callback shape probably differs. The second argument stays as it is: false for `ForecastIndex.TAG_FEELS_LIKE`, `enabled` for every other tag. Most of my work is in `DetailsTest`, which has no coverage for this control today.

The test opens `DetailsActivity` with a formatted id and a day index. It checks the date tabs, the chosen day's header, the hourly temperature chart and the precipitation section. Then it clicks another day's tab and checks that the pager turns. Clicks go through the static `click(View, String)`. That helper walks every view's accessibility node provider from the host id. It remembers the nearest clickable ancestor and clicks it on the first node whose text equals the wanted string. Depth is capped at 64.

I cannot just call `click(decor, getString(R.string.temperature_feels_like))`. The "Feels like" text probably appears in the chart selector as well as in the new switcher. Whichever node the walk reaches first wins, so the test could pass by clicking the selector and never touch the switcher. Making the test depend on traversal order would be fragile. Looking up the switcher by a test tag or content description would mean changing production code just for the test. Instead I add an overload `click(View, String, boolean toggle)`, and the two-argument form delegates to it with false, so every existing call behaves as before. When `toggle` is set, a text match counts only if its clickable ancestor is a toggle button. A new `isToggle` decides that: the clickable node counts if one of its children reports the class name `android.widget.CheckBox`, which is how a toggleable Compose node with a checkbox role is exposed. The private recursive `click` carries `toggle` down through its arguments.

There is one edge case. If no clickable ancestor exists, `clickable` is still the host id, so `isToggle` looks at the host's children. That only gives a toggle match if such a child sits directly under the host, which is acceptable. If the text matches but the ancestor is not a toggle, the walk keeps searching that node's children and then its siblings, so a later match in the switcher can still be found.

The new steps run after the tab check, before the activity opened past the forecast. I fetch the decor view and call `texts(decor)` once, probably so the accessibility tree gets built before the search. Then I click "Feels like" in toggle mode and wait until `activity.viewModel.state.getValue().selectedChart` equals `ForecastIndex.TAG_FEELS_LIKE`. Next I click "Real" in toggle mode, with `texts(decor)` as the assertion message so a failure lists the visible texts, and wait for `TAG_CONDITIONS`. This needs an import of `ForecastIndex`, and the class comment gains a clause about the switcher.

The test pins down that the switcher exists with both labels as toggle buttons, separate from the chart selector. It also pins down that each label moves the view model's selected chart to the matching page and back again. Waiting on the state rather than on rendered text keeps it independent of how the felt chart draws.